The parking payment model interface is inconsistent with how its calls are actually made. Its parameter names and order put params before headers, and the payOrder doc says it takes a token. Align the declarations so headers come first and the naming reflects what each argument really carries.

Right now the Model in ParkingPayContract declares getRecordInfo, queryPayStatus and payOut as taking a params map, then a headers map, then the callback. payOrder takes a params map plus a String tokenNo, and its doc says it swaps the headers map for a token string. The signatures are ambiguous because the first two arguments share the type Map<String,String>, so argument order is the only thing that tells a caller which map is which. I want every call to put the header map first, named headerMap, and the request data second, named paramsMap.

For payOrder the difference is really that the body goes as a JSON string, so it becomes headerMap plus a String params, and the doc is updated to match. Because the map types are identical, the compiler will not flag swapped arguments. I still need to check the model implementation and the presenter's call sites, and reorder them by hand if they pass maps in the old order. A test should confirm that headers and body reach the request in the right places.